The accumulate/bonus row's visibility check is called `lindShow`. The name is unclear, and it reads as if true means "show", but true actually hides the row. The method should get a name that says what true means. Separately, FlowLayout has two near-duplicate tag setters, and these should collapse into one entry point so callers stop misreading them.

In `ItemCombineProductViewHolder`, `accumulateLayout.lindShow(...)` returns true when `buildText` produces an empty string. That is, it returns true when the package has nothing for this line, and the caller then sets the layout to GONE. The comment beside the call only exists to warn that true hides the layout, because the name suggests the opposite. I am renaming the method in `BounsAndCouponsAndAccumulateLayoutV2` to `hasNothingToShow` so the boolean reads naturally at the call site. The visibility logic itself stays the same. I am keeping the same polarity rather than flipping to a "should show" method, so no caller's condition has to invert and risk a bug.

In the same pass, `FlowLayout.setFlowLayout(List<String>)` only forwarded to `setFlowLayoutTags(List<?>)`. I am folding them into a single `setFlowLayout(List<?>)` and updating the holders that called `setFlowLayoutTags`. I still need to grep for any remaining callers of either old name. A test should confirm that an empty built text hides the row and non-empty text shows it.